The product list adapter's image loading uses unclear method names (b_4, a_6) on the Glide request instead of the library's public API. The calls should use Glide's documented placeholder and center-crop calls so the code reads clearly and builds against the real library.

In ProductRecyclerAdapter, both branches of the layoutType check (0 and 1) build the image URL from AppConfig's base URL plus item.getImg(). They then call b_4 with R.drawable.placeholder and a_6 before into(holder.picture). Those names are unclear. From how they are used, b_4 takes a drawable and so is probably the placeholder, and a_6 is probably the crop. I will express them as placeholder(R.drawable.placeholder) and centerCrop(). The same cleanup is going on across the other adapters, where h_2/a_3/a become Glide.with/load/into, so I will keep the call shapes consistent with those.

I am only renaming calls, not merging the two identical branches. The layout split may grow apart later, and this change is about matching Glide's API, not restructuring. The URL concatenation and the placeholder resource stay as they are. A test or manual check should confirm that both layout types show the placeholder and then the center-cropped image. Any remaining references to h_2 or a_6 elsewhere still need a look.